The image cache journal is referred to by two names: the `CacheJournal` interface and an `IImageCacheJournal` alias that the journal load, write and delete helpers use. This is confusing. I want a single name used throughout, with the redundant alias gone.

Today `IImageCacheJournal` is a typealias for `CacheJournal`, kept only because the journal extension functions use it. Its doc comment says so: "the same journal under the name the journal functions use." Those functions are `deleteCacheJournal`, `writeCacheJournalToStorage` and `loadCacheJournal`. They all receive on the alias and read `fileName` from it. Since the alias is just another spelling of the interface, I can point each receiver and import at `CacheJournal` and delete the alias. Behaviour does not change: the file under `context.filesDir`, the IO dispatcher and the Boolean results all stay as they are. Keeping the alias and renaming the interface to match it would spread the `I` prefix instead of removing it.

Deleting the typealias breaks any remaining reference to it, so I need to search the whole project for `IImageCacheJournal` beyond these three helpers. Other callers would most likely fail at compile time rather than at runtime. No new test is needed. The existing journal tests only need to compile and pass against `CacheJournal`.